The Nebulatalk post mapper object is called NebulatalkPostMapper3. The name says nothing about its job, and the trailing number suggests other variants exist. It should get a descriptive name that says it maps feed data into post items. Every caller in the feed, post detail, create-post and message views should keep behaving exactly as today.

NebulatalkPostMapper3 is a plain object with static helpers. toPost turns a DTO plus an optional action handler into a post item, and getStatusIcon picks the like/enabled drawable from a boolean. NebulatalkFeedAdapter uses getStatusIcon when a payload carries isEnabled. A comment next to the non-payload branch also names the mapper, so that comment has to follow the rename or it will point at a symbol that no longer exists. I'm renaming the object to NebulatalkPostItemMapper in place, keeping its package and @JvmStatic members, so Kotlin and Java callers both just switch the qualifier.

I'm not adding a typealias or a deprecated forwarding object. Every caller is internal, so a clean rename is simpler. The change has to reach every reference: ClickHandler2, NebulatalkPostsAdapter, MessageViewHolder, CreatePostPresenter, PostPageSuccessHandler, PostDetailPresenter and NebulatalkFeedPresenter, plus possibly others. A full compile is the real check. Beyond that, a test should confirm getStatusIcon still returns the same drawables for true and false.